Searching the wallpaper category list misses matches when the query contains capital letters: "Nature" finds nothing, although "nature" does. Search should ignore case on both sides. Filtering also changes the displayed list from a background thread, which risks the list and adapter disagreeing.

Right now performFiltering compares the lowercased getSearchTxt() and getName() against charString exactly as typed. Any uppercase letter in the query can never match. I'll lowercase the query once when I read it, so the comparison is lowercase on both sides. An empty query still returns the full mArrayList.

The other problem is that performFiltering assigns moviesList directly, both for the empty case and the filtered case. That method runs on a worker thread, so the adapter's backing list can change while the RecyclerView is reading it on the UI thread. I'll build the result in a local variable, put only that into FilterResults.values, and leave moviesList alone. publishResults probably already assigns moviesList from the results and notifies the adapter, but I still need to check that. A test should confirm that a mixed-case query matches a lowercase name, and that the visible list stays unchanged until results are published.